ViewportFactory and the other factory classes implement and hold an interface called o.a.a. They also null-check their results through a call named k.a.f.d. Neither name says what it is. That makes the factories hard to read, and it keeps them from working as ordinary injection providers alongside standard tooling. The factories should be written against the standard javax.inject.Provider type, and their null check should use Dagger's own precondition helper. What each factory builds, and the order in which it passes its dependencies, must stay exactly as they are today.

ViewportFactory implements the raw interface o.a.a and keeps five fields of type o.a.a<T>: Context, UserSession, MyApplication, UserSharedPreferences and ImageProvider. Its get() calls get() on each field and passes the values to provideProfilePresenter. That static method asks ThemeScreenFactory.createPresenter for a ProfilePresenter and runs it through k.a.f.d before returning it. The static create() takes the same o.a.a parameters. RepositoryFactory4, PaymentSessionFactory and FragmentFactory7 follow the same pattern. The need is only readability and interoperability: o.a.a and k.a.f.d are unclear names for what is plainly a provider interface and a non-null check.

I'll write javax.inject.Provider and dagger.internal.Preconditions.checkNotNull out in full instead of adding imports. These files already struggle with name clashes; PaymentSessionFactory and RepositoryFactory4 have to qualify one of their two UserSession types. Full names leave the import blocks alone and keep each edit a mechanical substitution. I'm keeping the class-level implements clause raw, as it is now. A typed Provider<ProfilePresenter> would be tidier, but it is a separate step and I don't want to fold it into this substitution. Because get() is declared to return ProfilePresenter, that is still a valid override of the raw Provider's Object-returning get().

One edge case needs care. checkNotNull throws a NullPointerException on null. k.a.f.d probably behaves the same way, but I still need to check that before calling the two equivalent. The return value of checkNotNull goes unused, just as the old call's did. Field names such as httpClient and analytics stay as they are even though they don't match their types. Renaming them is out of scope.

Every caller of create() and of the constructors must now pass javax.inject.Provider instances. I still need to check the wiring that builds these factories, and whether the build already depends on javax.inject and the Dagger runtime. A test should build ViewportFactory from stub Providers and check that get() hands createPresenter the five values in order and returns its presenter. It should also check that a null presenter raises a NullPointerException. Finally, a search should confirm that no o.a.a or k.a.f.d references remain.